The feedback history screen, like several other screens, refers to its in-flight request through an unclear type named d.a.l.b_2 and calls single-letter methods on it and on the request chain (c, a, i, e). Nobody reading it can tell what these calls do, and the code doesn't line up with the RxJava API it's meant to use. The screen should use RxJava's standard disposable type and its ordinary operator and method names. Behaviour should not change: the previous load is still cancelled on each reload and on destroy.

Right now the activity keeps a `disposable` field typed as d.a.l.b_2. `loadFeedback` runs from every onResume. If the field is non-null and `i()` returns false, it calls `e()`, then fires `getFeedbackHistory` through `.c(RxSchedulers.ioToMain()).a(new RawObserver...)`. The observer's `onStart(d.a.l.b_2 d)` stores the handle back into the field. `onDestroy` repeats the same guard-and-cancel pair. Reading it in context, `i()` has to mean "is disposed", `e()` means "dispose", `c` is `compose` and `a` is `subscribe`. The names hide all of that.

I'll map each call one-to-one: the field and the `onStart` parameter become `io.reactivex.disposables.Disposable`, and the calls become `isDisposed()`, `dispose()`, `compose` and `subscribe`. Logic and order stay the same. Other screens such as CommunityActivity hand the handle to `addDisposable` instead. Here, though, the field is what lets each reload cancel the request before it, so the field stays.

`onStart` is marked `@Override`, so RawObserver, and probably the other observer base classes, must declare it with the same library type or this won't compile. I still need to check those declarations. The same rename is needed in FeedbackDetailActivity, which also has `swipeRefreshLayout.o()` to turn into `isRefreshing()`, and in CommunityActivity, CouponActivity, AddressActivity, OrderActivity and the other callers. Testing should confirm three things. The project builds. Returning to the screen cancels a still-running earlier load before a new one starts. Destroying the activity disposes the pending request so its callback never reaches the views.